The product upload screen has several small defects. Opening the edit flow can crash when the edited product has not loaded. The upload button lets you pick a tenth photo even though the message says nine is the maximum. Uploading a video takes over the shared uploader's result callback, so image upload results may be lost. Once the goods name passes 30 characters, emoji blocking stops working, and text that is already too long in the name or description fields is left in place. All of these should behave as the messages promise.

In the `editFinish` observer, `mSortId` is read from `viewModel.editGoods.get().categoryId` on the line before the `mEditBean != null` check. When the edited goods are null, this dereference throws, so the null check never runs. I move the assignment inside the guard and read it from `mEditBean`. That way a missing bean skips the whole block, including the category.

The footer upload button calls `pickPhoto()` while `mResultPhotoList.size() < 10`. With nine photos already chosen it still opens the picker, which contradicts the toast "图片最多只能选择9张". The bound should be `< 9`. I haven't checked whether `pickPhoto()` caps the count it asks the picker for. That is worth a look, but the gate here is the part that is clearly off by one.

For video, the message handler calls `setOnUploadResultUrlsListener` on `mUploadHelper` and then `uploadVideo`. That helper is probably the same one that reports image upload URLs. Swapping its listener means an image batch that finishes afterwards would report into the video callback, and the first URL would be treated as the video address. Restoring the listener afterwards would be racy. Instead I build a dedicated `UploadHelper` with the same endpoint, bucket and STS credentials for the video upload. I keep the existing `mUploadHelper != null` guard, since that is probably a sign that the credentials have been fetched.

In the name watcher, going past 30 characters calls `setFilters` with only a `LengthFilter(30)`. That drops `emojiFilter`, so emoji can be entered afterwards. Also, filters only act on new input, so pasted text that is already over 30 characters stays in the field. I install both filters together and then truncate to 30 with `setText`, followed by `setSelection(30)`. The description watcher has the same gap at 2000, so it gets the same truncation. The filters it already sets stay as they are. Calling `setText` inside `onTextChanged` re-enters the watcher, but the length is then exactly the limit, the `>` check fails, and the recursion stops. The selection index equals the new length, so it is valid. Cutting at a fixed index could split a surrogate pair in the description. That is probably an acceptable edge case, but it should be noted.

Tests should cover the following. An edit flow where `editGoods` is null must not crash. With nine photos the picker must not open and the toast must appear. Pasting 35 characters into the name must leave exactly 30 with the cursor at the end, and emoji must still be rejected afterwards. Pasting past 2000 characters into the description must truncate to 2000. A video upload that overlaps an image upload must deliver each URL to its own callback.